The agency audit screen works, but its code is hard to read. The variable that holds a row's display name has a meaningless name. The commission-edit function names its percentage argument `toString`, which reads like a method call. The list adapter is force-unwrapped with `!!` at every use, even though it is always set before use. I want this cleaned up so the names say what the values are and the needless null assertions go away. Behaviour must stay exactly the same: same row text, same requests, same paging. Nearby screens with similar naming problems should get the same treatment.

Today each row in `AgencyAuditActivity` builds its name text in a local called `str`. It starts as "". For status "1" it becomes the user name plus "申请成为你代理", and for status "2" it is just `item.user_name`. It stays empty for "3" and any other status, and it is then passed to `holder.setText(R.id.name, ...)`. Nothing about that flow is wrong, but `str` tells a reader nothing. I'll call it `nameText` and keep the initial "" and every branch as they are. The existing comment about the field being cleared for status "3" still describes the code accurately.

`edit_sale_tichen` takes `memberUserId` and a second string named `toString`, which it forwards as the third argument of `two_agent_update`. The name shadows the familiar method and hides the fact that this is the commission percentage. I'll rename it `perOfCom` and keep its position in the call, so the request body is unchanged. I also need to check that any callers pass it positionally, since a named-argument call would break after the rename.

The adapter is dereferenced with `!!` when the empty view is set, in the delete success handler through `removeAt(pos)`, and in the paging logic that chooses `setList` for page 1 and `addData` otherwise. Those assertions only add noise if the property can never be null when these paths run. Dropping them means the adapter must be declared with a non-null type. I'll confirm the declaration is non-null, or make it so, rather than swapping `!!` for `?.`. A safe call would silently skip a delete or a page load, and I'd rather a wrong state fail loudly than disappear.

In the same pass I'll fix similar naming in the related screens. In `MyOrderFragment`, the deliver-goods popup callback's parameters become `logistics_name` and `logistics_num`, still passed to `deliver_goods` with the order id in the same order. In `OtherMyActivity`, the `HintDialog` locals are named `builder` even though they are dialogs, so they become `dialog`. The `respon` lambda parameters become `response`. `apply_two_agent`'s argument becomes `store_user_id`, because it is the store owner being applied to, not a followed user. None of these renames change which values reach the API.

Because this is a pure rename, a test should fix behaviour rather than structure. For each status, a row should show the name text described above. The status label and selected state should stay the same for each status. A delete should remove exactly the row at its position. Page 1 should replace the list, and later pages should append. `two_agent_update` should still receive the member id and the percentage in the same order.